The SocketServerUDP constructor names its port argument remotePort, but the value is stored as the local port, and the remote port is derived from it by adding 10000. Callers reading the signature will pass the wrong port. The name should say what the argument really is.

Right now the constructor takes remotePort and assigns it straight to this.localPort. It then sets this.remotePort to that same argument plus 10000. So the argument is really the port this server binds locally, and the remote port is always offset from it. Naming the parameter remotePort also shadows the remotePort field, and that makes the two assignments easy to misread. The name invites callers to pass the peer's port, which would put the offset on the wrong side. The localMode detection and the address selection between 127.0.0.1/127.0.0.2 and the ethernet address don't depend on the port.

I am renaming the parameter to localPort and not changing what the code computes, since the mapping (local = argument, remote = argument + 10000) appears to be what the rest of the protocol expects. Behaviour stays identical, so existing callers keep working. Still, the call sites should probably be checked to confirm they pass a local port. A small test can pin the behaviour: construct with port N, then check that localPort is N and remotePort is N + 10000.